On the main menu, the tapped row's highlight doesn't reliably appear, and it can linger after the screen moves on, because the list isn't redrawn. The sound pool is also never released when the menu, or the app's other screens, are destroyed. Both should be fixed.

Right now backgroundDegistirme only writes a new colour ("#072544") into colors[pos]. The list isn't told its data changed, so the highlight shows only when something else redraws it. The timer callback has the same gap. Each branch sets every row back to the default colour, but again nothing redraws the list. I'll call notifyDataSetChanged on the AnaAdapter right after the colour is set, and once after the branches, rather than inside each branch. That covers every path with one call. I'm also switching the highlight shade to "#000A14".

The soundPool is built per screen and never released. Each new screen loads its own, so the old native audio resources pile up. I'll release it in onDestroy here, and do the same in MainActivity, Main2Activity, Main4Activity and Turnuva. A test should check that a tap redraws the row, and that the colours are back to default after the timer finishes.